The test helper that hosts a navigation graph in a Robolectric activity puts the NavHostFragment straight into android.R.id.content. Screens are then arranged differently from the app's real activities, and Snackbars lose their proper anchor. Tests such as the SMS-forwarding flow need the screen set up the way the app sets it up.

Today navGraph builds a bare AppCompatActivity, applies Theme_Life, calls setup, and adds the NavHostFragment to android.R.id.content. The fragment's root view then takes that id itself. A Snackbar that searches upward for the content view stops at the fragment's view, not the activity frame, so it gets a parent the app never gives it. The app's activities hold their host in a container of their own, so the test screen should do the same. That matters for flows like the new SMS-forwarding test, which goes through a confirmation dialog, the PIN screen and an SMS code sheet, and may show a Snackbar on the way.

The fix is to make a FrameLayout with an id from View.generateViewId(), set it as the content view, and add the host to container.id. Nothing else in the helper changes: setPrimaryNavigationFragment, commitNow, graph inflation with the start destination and args, and the idle call all stay. Callers such as moreGraph and pin probably need no change. A test should drive a screen through this helper and check that it reaches its end state, for example SMS forwarding being turned on after the PIN and the code.